Gift animation payloads built by EffectsManager do not record which gift type they are for. So code that runs the animation later cannot tell a couple animation from an ordinary gift. Separately, filling an ImageView for a decorated type needs an EffectsManager instance, when it should be callable directly from any view code.

In EffectsManager, the method that builds a CustomGiftAnimPayload copies the curve types, start and ends onto it. It already has the type in hand, since it checks the type before building, but never stores it. The payload class is gaining a giftType field and an isCoupleAnim() check that looks for the "client_couple_anim" prefix. That check can only work if the builder fills the field, so I set payload.giftType = type next to the other fields. If the type is null, isCoupleAnim() simply returns false.

fillAllImageView is an instance method on an enum singleton. It tries gift, head decor, mic decor, then msg decor, and returns early for empty types and for types where SupportThisCard(type) is true. I'm making it static so callers such as image and chat views can use it without going through the instance. Before doing that I need to check that its body, including SupportThisCard, touches no instance state; if it does, the helpers have to become static too. I also need to update the call sites that currently go through INSTANCE. A test should check that a couple-type payload reports isCoupleAnim() and that an ordinary gift does not.